In AppUtils, the lookup that returns a project's alias uses a local variable named `map_son` for the inner per-project map. That name is unclear and does not follow Java naming style. It should get a descriptive camelCase name so the alias lookup is easier to read, and the behaviour must stay exactly the same.

The method parses `json_project_alias` with Gson into a HashMap of HashMaps keyed by project id. When `projectId` is present, it takes that inner map into `map_son`. If the inner map has an "aliasName" key and the value is not empty according to `TextUtils.isEmpty`, it returns that value. The name `map_son` says nothing about what the map holds, and the underscore breaks the camelCase used by the other locals. I'll rename it to `projectEntry`, because it is the entry for one project.

This is a pure rename inside one method, so the local's scope limits everything I need to touch to these few lines. The key checks and the return stay as they are. I'm not going to fold the two checks into a single `get` call or add a null guard in the same pass, because that would change the shape of the logic. No test should change. An existing alias lookup test, if there is one, should pass unchanged.